The one-hour value 3600000 ms is hardcoded as a bare literal in several places. It appears in the duration formatter and in the MediaStore/useUri checks. Those copies can drift apart, and some checks must stay identical. The value should live in one named shared definition that every caller uses.

In MultiMediaUtils.formatTime, the literal 3600000 decides whether the formatter uses "HH:mm:ss" or "mm:ss". The same number also appears in ShareUtils, PostRepositoryImpl and HomePresenter. There it gates the MediaStore/useUri path: API above TIRAMISU and within one hour of firstTime. HomePresenter even notes that two of those checks must stay identical. Most copies use an Int literal, but PostRepositoryImpl writes 3600000L. Nothing ties these copies together, so editing one and missing another would quietly break consistency.

My plan is to reference Constants.ONE_HOUR from polaris.downloader.twitter.constant everywhere and import it in each file. I prefer this over a private local val per file, because the point is a single source. The constant should be a Long so that comparing it with the Long `time` and millisecond differences needs no conversion. Behaviour must not change. A test should pin that formatTime(3599999) gives "59:59", formatTime(3600000) switches to "01:00:00", and formatTime(83000) gives "01:23".